The overdraft PDF viewer misbehaves when the same document is downloaded a second time. A file from an earlier download is still sitting at the destination path. The viewer should always get a fresh copy at the expected location. This matches how the card and loan PDF screens should behave.

In OverdraftPdfViewerFragment, the download request puts the PDF under the app's external files Downloads directory at subPath, and then downloadManager.enqueue is called. If an earlier run left a file at that path, DownloadManager probably won't overwrite it. It likely writes a renamed file next to it instead, so the viewer, which looks for subPath, opens stale content or misses the new file. The simplest fix is to delete File(getExternalFilesDir(DIRECTORY_DOWNLOADS), subPath) right before enqueueing. delete() just returns false when nothing is there, so a first download is fine. getExternalFilesDir can return null, and then the path resolves relative to the working directory; that case is worth a glance.

The card and loan PDF fragments need the same pre-enqueue delete. Their receiver registration also moves to per-view with RECEIVER_EXPORTED. This fragment's receiver setup still needs a look for the same issue. A test should download the same document twice and check that the second download lands at subPath with fresh content.